Fetching image storage credentials is the only request that goes through a separate service interface, ApiService2, instead of the app's main ApiService. All endpoints should live on the one main API interface so the OSS token request is declared and called the same way as every other request.

Today UserSession asks BaseRepository for ApiService2 just to call fetchOssToken with the userId as a string, and then maps the HttpResponse of OSSTokenResponse to a Boolean. Every other call, such as uploadTags, is declared on ApiService. Keeping a second interface for one endpoint splits the API surface for no clear gain. I will add fetchOssToken to ApiService as a GET on android/oss/getToken.json that takes userId as a query parameter and returns Observable<HttpResponse<OSSTokenResponse>>. ApiService then needs to import OSSTokenResponse.

I am keeping the signature that UserSession already calls, a String userId, rather than changing it to int like uploadTags. That way the call site only swaps ApiService2.class for ApiService.class, and the import changes to match. Whether ApiService2 still has other users, or can be deleted, needs a look. A test should check that the token request hits the same path with the userId query parameter and that the response still maps to true or false as it does now.